A supplier product row cannot tell which product and which product size it belongs to. The persistence code can only map the row's product and size columns if the object can hold them. Without that, supplier product lines cannot be read back or saved with their product/size link.

SupplierProduct extends SupplierCommon and carries supplier-side data, such as the SUPPLIER and SUPPLIERPRODUCT_ID constants. It has no place for the product or size definition it is linked to. The same gap exists in the sibling classes PlantProductSizeSettings, ProductSizePerSupProduct and ProductTransportArticle. Those are being given Product and SizeDefinition references so the DAL can fill them from rows, the way PDProductTransportArticle builds stub objects with PDRowSupport.ref. ProductSizePerSupProduct will also point back to a SupplierProduct.

I'll add private Product and SizeDefinition fields with plain getters and setters. These are references to objects, not raw long IDs, to match how the other classes are done. Both default to null. That probably means "not set" or a NULL column, and callers and mappers need to handle it. The persistence delegate for supplier products still needs a look so it actually sets these fields. A test should read and save a supplier product and check that the product and size IDs come back the same, including the case where the size is null.